The listener that handles the category video list response no longer fits the category screen or the libraries it uses. It fills video items with field names that don't match the item model. It calls unclear one-letter methods on the shimmer view, the list adapter and the bottom-sheet behavior. It also refers to activity fields for the info sheet that the screen now names differently. The listener should use the same readable members and library calls as the rest of the category screen. Loading should then stop cleanly, new items should appear, and the error info sheet should close properly.

Right now the listener parses each entry of the response into a VideoItem. It assigns pictureIndex, scheduleCode, scheduleName, documentFilename and videoFilename, adds the item to activity.items, and stops the refresh spinner. It resets paramCard's margins and calls shimmerVideo.c() before hiding the shimmer and the progress bar. It then refreshes the list through activity.videoAdapter.a_4.b(). On the other paths it also stops the shimmer through c(). It then either calls activity.showInfoSheet() or builds an info bottom sheet inline from info_tombol_satu, using activity.infoView, activity.infoBehavior and a call to infoBehavior.b(activity.sheetState).

The problem is that this code speaks a different vocabulary from its surroundings. KategoriActivity already calls shimmerVideo.startShimmer() and sets up its own sheet through sheetView, bottomSheet and setBottomSheetCallback(sheetCallback). Its sheetCallback is a BottomSheetBehavior.BottomSheetCallback that dismisses infoDialog on STATE_HIDDEN. The listener's one-letter calls are unclear. Passing sheetState to infoBehavior.b is especially doubtful, since it is an int and not a callback. I can't see how that would ever make a swipe-to-hide close the dialog.

I'll align the listener with the activity rather than add adapters or wrapper methods to keep the old names. The item fields become videoKode, kategoriKode, title, description and date. The local variables feeding them keep their names, so only the targets change. I still need to check that VideoItem really declares those fields and that the adapter reads them. Shimmer stopping becomes stopShimmer() in all three places, mirroring the startShimmer() calls in the activity. The list refresh becomes activity.adapter.notifyDataSetChanged(), the standard RecyclerView call, instead of reaching into an internal observer. I'm not sure yet that KategoriActivity exposes a field named adapter, so that needs a look.

For the inline info sheet, I'll inflate into activity.sheetView and take activity.bottomSheet from the sheet's parent. I'll attach activity.sheetCallback through setBottomSheetCallback, exactly as the activity's own sheet code does. That makes hiding the sheet dismiss infoDialog through the shared callback. It also means the listener and the activity write the same sheetView and bottomSheet fields, which is fine because only one dialog shows at a time. The right button gets a CloseClickListener in place of InfoButtonClickListener. I need to confirm that class exists and that it dismisses activity.infoDialog.

Edge cases: notifyDataSetChanged stays inside its try/catch. If the adapter hasn't been assigned yet, the resulting exception is logged rather than crashing the screen, which is no worse than today. stopShimmer on a shimmer that was never started should be harmless. The inline sheet is still cancelable, so the back gesture keeps working without the callback. The sibling changes in FavoriteActivity and CategoryClickListener move to from, addBottomSheetCallback and removeBottomSheetCallback in the same spirit. The ApiRequest import moving to app.client.core also has to resolve for everything to build together.

A test should load a category with a stubbed successful response. It should check that each VideoItem carries the parsed values in videoKode, kategoriKode, title, description and date. It should also check that the shimmer is stopped and gone, the progress bar is gone and the adapter is notified. For the failure path, it should verify that the info sheet appears with the title, detail and button text from info_tombol_satu. Hiding the sheet should dismiss infoDialog, and tapping the right button should close it.